The vault detail screen's support-fragment loading path (loader case 2) calls a cache method that does not match the cache's watch API. The screen should keep watching the support fragment so that it stays current, and it needs to work when the vault detail is opened in the new tests.

In `VaultDetailLoader`, case 2 casts `viewModel.executionContext` to `ApolloCache`. It then calls `watchFragment(viewModel.params.supportHandle, SupportFragment::class.java)` and collects the result into `StateCollector(viewModel, 2)`. My reading is that the cache's fragment watcher is exposed as `watch` with the same handle-plus-class arguments, and that `watchFragment` is not the call that returns the flow this loader expects. I still need to confirm that in `ApolloCache`. The smallest fix is to call `watch` with the same arguments. I could add a `watchFragment` alias to the cache instead, but that only adds a second name for the same operation.

Everything else in this branch stays as it is: the cast, its ClassCastException comment, the collector index and the other cases. The cast remains a hard assumption about the type of `executionContext`, and I am not changing that here. The refusal tests open the vault detail through `openVaultDetail` against the local GraphQL server, so they should exercise this path. A test should check that the detail screen loads, with the support state collected, and does not crash.